The screen where a user thanks helpers and sends them red beans still configures and loads its background image through image-loader classes and methods with unreadable, single-letter names. A reader cannot tell which option is the loading, empty or failure placeholder, or which flag turns on memory or disk caching. Some method names also do not match what the methods do. The screen's image handling should use the library's public, readable API, and its methods should have names that say what they do, as the other personal screens are getting. Behaviour should stay the same: same placeholder, RGB_565 bitmaps, and memory and disk caching.

Right now the activity keeps an `imageOptions` field of type `d_2`. In `initData` it builds that field with `new f_2()` and a chain of calls: `a`, `b` and `c`, each given `R.drawable.hh_personal_bg`, then `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, and a final `a()`. After that it calls `imageLoader.a(...)` with the first room user's back image, wrapping `backgroundView` in `com.b.a.b.e.b`. From the names alone you cannot tell what any of these calls mean. That matters most in the builder, because four calls share the name `a` and mean different things.

I read the chain as the Universal Image Loader API. `f_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The config call is `bitmapConfig`. The two booleans are `cacheInMemory` and `cacheOnDisk`, and the closing call is `build`. The view wrapper is `ImageViewAware` and the loader call is `displayImage`. I am rewriting the chain with those names and keeping the argument order exactly, so the built options do not change. I am not adding a shared helper for this options object. The sibling activities each build the same options inline and are being moved to the same readable form, so a one-to-one translation keeps this screen in line with them. It is also easier to check than a refactor. I keep the fully qualified `ImageViewAware` at the call site the same way the sibling screens do. The `imageLoader` field is probably declared in `HHBaseActivity`. I still need to confirm that it is typed as the library's `ImageLoader` so that `displayImage` resolves.

I am also renaming three methods. `sendHhpb` becomes `giveCoins`, `loadGoldList` becomes `showRewardPicker`, and `playCoinSound` becomes `giveThankSuccess`. The first and last go from private to package-private. The likely reason is that listener or callback classes in the same package call them, the same way `PersonalInfoActionClickListener` now takes the activity and calls `reportRoom`. Every caller of the old names has to be updated, in this file and in any helper classes, and I need to search the package for them. `showRewardPicker` stays `final`. The Javadoc above `giveCoins` still describes its `hhpid` and `hhpbStr` parameters, which do not change.

One edge case is the index into `roomUsers`. The background load still reads `roomUsers.get(0)`, so an empty list from the intent would fail just as it does today. I am not changing that here. Another is a missing or empty back image URL. That case is exactly what `showImageForEmptyUri` covers, so getting the builder order right decides which placeholder appears. In this screen all three placeholders are the same drawable, but the mapping has to be correct for the other screens anyway.

A test should check that `imageOptions` reports `hh_personal_bg` for the loading, empty-URI and failure images, `RGB_565` as its bitmap config, and caching on in memory and on disk. It should also check that the background view gets an image for a valid URL and the placeholder for an empty one. Finally, I would exercise the thank flow end to end: the reward picker opens, coins are given, and the success sound plays. That confirms the renamed methods are still wired to their callers.